In the workspace scale calculation, the local that holds `grid.shrinkFactor` is named `interpolation`. It is not an interpolation value. It is the fixed scale applied to the page, and it ends up as the first element of the returned array. The misleading name makes the centering math hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

The method assigns `grid.shrinkFactor` to a local called `interpolation`. It uses that value to scale the usable page height, which is the page height minus the workspace padding and the page insets. It then centers that scaled height between the top (offset plus inset) and the bottom (inset, workspace bottom padding and bar size). Next it works out where the first child's top lands when scaled about the workspace's vertical center. It returns the scale, a zero, and the Y shift divided by that same scale. Nothing here ever interpolates. The value is a constant factor, so the name suggests an animation progress fraction that is not there. Even the comment about scaling "by interpolation" carries the confusion.

I'll rename the local to `scale` everywhere it appears, including the division in the return, and reword the comment so it just says "scaled about the workspace's vertical center". I am not inlining `grid.shrinkFactor`. One named local keeps the four uses tied to a single value and reads better in the long expressions. The early return that builds its array straight from `grid.shrinkFactor` stays as it is. Arithmetic and order are unchanged, so the existing worked example still holds: shrink 0.8 with 200 and 120 gives 100. Any test only needs to confirm that the returned triple is identical to before.